Several comments in NewDataFragment point to bare line numbers such as 140, 151, 1138, 488, 490, 643 and 1010. They are meant to tell the reader where the shared database handle is closed, where item ids and records are built, where parse errors are caught, and where downloaded returns get is_new 0. Line numbers drift with every edit, so these references already point, or soon will, at unrelated code and mislead anyone maintaining the fragment. The comments should name the code they mean, so they stay correct as the file changes. Behaviour must stay exactly the same.

The fragment opens one database handle, db, in onCreateView. The listeners and AsyncTasks share it, and a comment warns that it gets closed in three places given as line numbers. Other comments do the same thing. The drag-list reorder loop says the item id is the position value "read at 488" and that the split record is "built at 490". The mark parsing in the document listing says a bad number lands in "the catch at 643". The upload query on returns where is_new=1 says downloaded returns are stored with is_new 0 "at 1010". Each of these is a pointer into the file that breaks as soon as anything above it moves. Even this small edit shifts things, since the first comment grows by a line.

The fix is to replace each number with the name of the thing it refers to. The handle is closed by the allData and toDo listeners and at the end of DownloadDoc. The position value and the record come from listDocument, the catch is the one in listDocument, and the is_new 0 write happens in DownloadDoc. I still need to check that those names really own that code: that the allData and toDo listeners close db, that listDocument is the method holding the cursor loop and its catch, and that DownloadDoc sets is_new to 0. One could instead rewrite the numbers to the current line positions, but that only repeats the problem. Named anchors survive edits, while numbers need updating every time.

Only comments change, so nothing about runtime behaviour moves. The warnings they carry stay: no queries after db is closed, position values must be unique so getPositionForItemId does not resolve two items to the same index, and both 0 and 0.00 hide the cash-on-delivery line.

There is nothing new for a test to pin down beyond confirming that the file still compiles and the fragment behaves as before. I should also scan the rest of the file for any other bare line-number references so none are left behind.